The reading-statistics DAO is exposed under the misleading name userActionDao, and a readingStatisticsDao wrapper exists only to forward to it. Callers such as the reading-progress save path use the old name. The DAO should be reachable under one accurate name, so readers and callers are not confused by two entry points to the same object.

Right now AppDatabase declares an abstract userActionDao() returning ReadingStatisticsDao. It also has a concrete readingStatisticsDao() that just calls userActionDao(). The generated implementation builds the DAO lazily behind a volatile userActionDao field with double-checked locking. It sets the database reference and the insertion, deletion and update adapters before publishing the field. Nearby there is also readingStatisticDao(), which returns a ReportBuilder, so the naming is already crowded.

Rather than keep the forwarding wrapper, I am making readingStatisticsDao() the abstract method itself. I am renaming the field and accessor in the implementation to match and dropping userActionDao entirely. The lazy-init order and the adapters stay the same; only names change. LocalProvider.saveReadingProgress has to call the new name. Other callers of userActionDao probably exist and still need a search. A test should check that repeated readingStatisticsDao() calls return the same instance with all adapters set.